The two cached category lists on the application object have names that do not say what they hold. One feeds the product-category view and the other the area view. Their names suggest a page of results and a list of products, and that misleads anyone who reads the category screen, its message handler or its item-click listener. I want these fields renamed so each name states its content: product types for the first view and provinces for the second. Loading, caching, clearing, switching and item clicks must behave exactly as they do now.

Today CategoryActivity uses categoryType to pick a list. When categoryType is 0 it appends each parsed Category to app.pageList, and when it is 1 it appends to app.productList. initView and the onClick toggle rebuild the CategoryAdapter over the matching list. They send a message with what set to 0 only when that list is empty, so a filled list serves as a cache. CategoryHandler clears the same list before it calls loadData. CategoryItemClickListener reads the tapped Category from it by position and passes its code as "provinceId". The behaviour is fine. The problem is only the names. pageList holds product types, the view whose header button offers the area switch. productList holds provinces.

I am renaming the fields in TradeApp to productTypes and provinces and updating every reader to match. There are other options. I could add comments, or replace the pair with a structure indexed by categoryType. Comments leave the misleading names at every use site. A restructure would change how the handler, the click listener and the activity address the data, which is more than this clean-up needs. A plain rename keeps the raw List type and the existing control flow as they are.

The one real risk is swapping the mapping. Type 0 must still go to the former pageList and type 1 to the former productList in all six places. Those places are the load loop, initView, both onClick branches, the handler's clear and the click listener. A mismatch would show or open rows from the wrong list. I still need to search the whole project for any other reference to the old names, since a missed one would fail to compile. A test should cover three things. Each type shows its own rows after toggling back and forth. A second visit reuses the cache without refetching. A refresh clears the list before reloading, and a tap sends the code from the list that matches the current type.